The routine icon picker adapter no longer builds. Its item comparator is not resolved, and code that sets the preselected icon with a call like setHasSelectedIcon(id) fails. The picker should compile again and still highlight the chosen icon while the paged list loads.

Right now the adapter keeps the preselected icon in the public var hasSelectedIcon, a nullable id that is matched against iconId while binding. The comparator it depends on, POST_COMPARATOR, lives in the routineActivity package, and this file does not import it. It is probably passed as the diff callback to the paged base class. Its item type still needs a check to confirm it fits IconData. Callers probably use a setter-style call rather than property assignment, so those calls do not resolve.

I'll import the comparator and add a small function, setHasSelectedIcon(value), that only assigns the property. The Kotlin var already compiles to a JVM setter with that name and signature, so a plain function would clash on the JVM. Giving it its own @JvmName avoids that clash. Rewriting every call site to use assignment would also work, but it spreads the edit across files I'd still need to find. Passing null should simply clear the selection.

A test should check two things:
- Calling the function updates hasSelectedIcon.
- Binding marks only the matching icon, including when getItem returns a null placeholder.